The save-task callback starts its background job through a coroutine launch call with nulls and a trailing int, which does not fit the ordinary four-argument launch. The call should spell out the default context and start mode so it builds and behaves like a plain launch.

Today SaveTaskHandler unboxes the two int slots, checks that the text is not null, and then calls BuildersKt.launch on the view model's scope. It passes null for the context, null for the start mode, a ReminderSyncJob, and a final 3. That matches a default-arguments helper form rather than the public launch, which takes a scope, a CoroutineContext, a CoroutineStart and the block. I expect this call fails to compile or links against something we should not depend on. The fix is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. Those are the values the nulls plus mask 3 stand for, so the job still gets the scope's own context and starts at once. The same pattern exists in other callbacks, such as DeleteTaskHandler and TaskActionLambda, and I am fixing them together.

Nothing else in this handler changes. ReminderSyncJob still receives the view model, the text, start, end, a null continuation and variant 2. saving is still set to false right after the launch, not when the job finishes. A test should check that invoking the handler launches a ReminderSyncJob with those arguments and clears saving. It should also check that a null text still fails the "name" check before anything is launched.